The Empty serializer still calls the structure methods under names like beginStructure, decodeElementIndex and endStructure. The decoder and encoder types the rest of this code uses do not offer those names, so it breaks the build. It should compile and behave as before.

Today deserialize opens a structure and reads a single element index. If that index is anything other than -1 it throws f_2 with it; otherwise it closes the structure and returns a new Empty. serialize opens a structure and closes it straight away with y, writing nothing. The encoder's closing call already uses the short member y, but the opening calls, the decoding call and the decoder's closing call use the long names, and the decoder local is typed as kotlinx.serialization.encoding.CompositeDecoder. The neighbouring serializers (DeviceTokenRevogarBody, DeviceTokenResp, VersaoMinimaDTO) are moving to a, u, m, A and x, y on a_2 and x_2. So I am bringing Empty in line with them rather than adding a wrapper that restores the long names.

Only call names and the local's type change. I type the local as a_2, since that is what the other files take back from decoder.a. The logic stays the same: one index read, -1 as the end marker, f_2 for anything else, and the same descriptor passed to a and y. A test should check that an Empty value encodes to an empty structure and decodes back. It should also check that, when the decoder reports a real element index, decoding fails with f_2 carrying that index.